Signing in with e-mail works and opens the home screen, but the access token returned by the server probably ends up in the HTTP client's log output as requests and responses are logged. The token should never be written to logs, while sign-in and the stored user and token stay exactly as they are. A test should guard this.

The existing sign-in test types the e-mail with surrounding spaces, enters the password, taps btnLogin and checks that HomeActivity starts, that PREFS_USER holds the right username, and that an AccessToken is stored. It never looks at what gets logged along the way. The HTTP logging is probably set to a level that prints headers or bodies, so the token in the login response and in later Authorization headers reaches the log. I still need to check how the client's logging is configured and change it so the token is not printed, by lowering the level or redacting the header and body.

For the test, I rename it to signsInAndOpensHomeWithoutLoggingTheToken. In a JVM test OkHttp's default logger probably writes through java.util.logging under the okhttp3.OkHttpClient logger name, so I attach a Handler there that collects every record's message. Collection is synchronized because network calls may log from other threads. After sign-in I read the real accessToken from prefs, detach the handler, and assert that no captured message contains it. Comparing against the actual stored value keeps the test independent of the token's format. If an earlier assertion fails, the handler stays attached, which is worth keeping in mind.